The recolouring method on the face view that can be limited to layers added at one time is called `setColors2`. The name says nothing about that limit, which makes callers hard to read. Give it a name that states the timed scope, since callers and tests call it by name.

Right now `setColors` delegates to `setColors2` and passes a null time. `setColors2` walks `layers`. It matches each layer's `sencePos` against `sences`, and when a time is given it only touches layers whose `time` equals it. The "2" suffix hides that behaviour. I want to rename it to `setColorsAt` so the time parameter is visible in the name. A heavier option would be an overload that takes a `Long`, but `FaceChangViewAll` already has a `setColors` overload with a primitive `long time`. Overloading again risks ambiguity, so a distinct name is clearer.

This is a pure rename. The loop body, the null-time fallback and the javadoc meaning stay the same. The callers have to follow: `FaceChangViewAll.setColors` and `FaceChangViewTest`. The existing timed-recolour test, which checks that only the newest item at time 2L changes, should keep passing unchanged apart from the call name. I still need to look for any other callers elsewhere in the project.